Extracting a plain .tar and a .tar.gz in the unzip progress dialog is handled by two near-identical copies of the same extraction code. The only intended difference is that one decompresses gzip first. Every fix or tweak, such as to progress reporting, SD-card fallback or directory creation, has to be made twice, and the copies can quietly drift apart. Both archive kinds should behave identically apart from the decompression step. The same cleanup is wanted in the progress controller, which has the same duplication. User-visible behaviour for both formats should stay the same.

Right now the dialog's dispatch sends archive type 83 to extractStreamArchive and type 84 to extractGzipStreamArchive. The gzip method sets archiveName and a UTF-8 nameEncoding. It builds a TarInputStream over a GZIPInputStream over a FileInputStream, and then walks the entries. For each entry it runs the destination check, creates the parent directory, writes the file through a FileOutputStream with an SD-card fallback on Lollipop and later, counts bytes into currentFileBytes and publishes FILE_START, FILE_UPDATE and FILE_END. It ends by setting filesDone to totalFiles and publishing a COMPLETE step. The plain method opens the same way, minus the GZIPInputStream. Its comment about totalFiles starting at 1 matches the gzip copy's counter setup, so the two bodies are probably the same loop.

Before I fold them together I still need to compare the plain loop against the gzip one line by line. If the plain version has picked up a fix the gzip copy lacks, or the other way round, then merging them carries that behaviour over to the other format. That is the point of the change, but I should know about it. Whatever the plain body does is what both formats will get.

The only real difference is how the raw byte stream is wrapped. So I plan to give extractStreamArchive a boolean gzip parameter. I open the FileInputStream once and hand TarInputStream either that stream or a GZIPInputStream wrapped around it. The dispatch then calls extractStreamArchive(false) for 83 and extractStreamArchive(true) for 84, and the gzip copy goes away. I considered passing an InputStream factory or a pre-built stream into the method, but that pushes file opening out to the call site for no gain, because only two variants exist. A boolean keeps archiveName and nameEncoding set in one place.

The progress controller has the same split, with extractTar for 83 and extractTarGz for 84. I plan to handle it the same way: extractTar takes a gzip flag, wraps the source stream the same way, keeps its early return on work.overwrite and the UTF-8 encoding, and extractTarGz is deleted. Its doc comment should say that the gzip case decompresses through GZIPInputStream first, since the comment on the deleted method was the only place that said so. Keeping the two classes parallel makes it easier to spot differences between them later. After the merge I also need to confirm that InputStream and GZIPInputStream are still imported in both files, and that nothing else calls the removed methods.

Edge cases are mostly about keeping the current behaviour. With the flag false, the stream must reach TarInputStream unwrapped, so plain tar files are not misread as gzip. With the flag true, a file with a bad gzip header should still fail with an IOException as it does today, because the GZIPInputStream constructor reads the header straight away. Cancelling through extracting or work.overwrite should still stop the loop between entries and inside the copy loop for both formats, because that logic now lives in one body.

For tests, I would extract the same small tree twice, once as a .tar and once as a .tar.gz, through both the dialog path and the controller path. The output should have the same files, directories and byte contents. I would also check that the final progress has filesDone equal to totalFiles. A corrupt .tar.gz should still surface an extraction error and should not produce partial garbage silently. A plain .tar should extract correctly even though gzip is now one flag away on the same code path.